The cloud order details screen has two crash risks. It crashes when an order has no area value while the amount paid is being formatted. It can also leak a window if the pay dialog is still showing when the activity is destroyed. Both should be handled gracefully.

When the order details are shown, the code calls `area.equals("cn")` on the value from `mCloudOrderData.getArea()`. If the order data carries no area, that is a null dereference, and the screen dies before the amount paid is set. Flipping the comparison to `"cn".equals(area)` keeps the same result for "cn" and for any other non-null area. A null area then falls through to the "$" branch instead of throwing. That fallback seems reasonable, since "$" is already the default for anything that is not "cn". I prefer this to adding a separate null check, because it is one expression and the behaviour stays the same.

In `onDestroy`, the only thing the code does with `cloudStoragePayDialog` is set it to null. Dropping the reference does not close a dialog that is still attached to the window, so Android probably reports a leaked window. I want to call `dismiss()` first, guarded by a null check, because the dialog may never have been created. Tests should cover a null area showing "$", and destroying the activity while the pay dialog is open without a leaked-window error.